ZoomWidgetApi and AutomationLaneWidgetApi each declare the same ten accessors: parameter type, track view, and the bounds, port, slot and root type/view pairs. They should be declared once and shared by both interfaces, so they stay in sync. Implementers should see no change in the methods they must provide.

Right now ZoomWidgetApi lists getTypeBase, getNodeBase, the owner and widget-base getters, and also ten views that AutomationLaneWidgetApi declares in exactly the same form: getParamType, getTrackView, getBoundsType and getBoundsView, getPortType and getPortView, getSlotType and getSlotView, getRootView and getRootType. Those ten are the only reason either file imports Binding and Device. Any edit to that shared set has to be made twice, and the two interfaces can drift apart. I'm pulling the ten into one parent interface that both extend. It is a small, focused interface and not a general base type, because each interface keeps its own distinct getters, such as getTypeBase here and getTypeView there.

The return types and names stay the same, so every implementing class still satisfies the same method set. The two imports move with the methods and come out of ZoomWidgetApi. The key check is a full compile. A test should confirm that a ZoomWidgetApi instance can be used wherever the shared parent is expected, and that it still exposes all ten accessors.